The main screen still imports the consent manager and the stored premium state from their old packages. Other screens and the premium refresh code now use these classes from the app's premium and ui3 packages. The main screen must follow so that the app builds and every screen shares the same premium and consent state.

This screen imports ConsentRequestManager from common and PremiumProvider from purchase. ProStatusRefresher now takes PremiumProvider from app.premium, and PremiumPreferenceFragment uses both classes from app.premium and app.ui3. If the screen kept the old imports, it would refer to different types. At best it would fail to build once the old classes are gone. At worst, injection would hand it a separate object from the one the refresher writes to. I am repointing the two imports rather than leaving the old classes in place as forwarders, because keeping two same-named types invites that mismatch.

Within this file, I expect only the import lines to change. I still need to check for fully qualified uses of the old names and for any injection modules that provide them. A build is the main check. A useful test is that the premium flag this screen reads matches what ProStatusRefresher stores.